The VIP and subscription screens are only tested on the happy path: open the screen, wait for its replies. Nothing checks what happens when the system re-creates the screen (a rotation, say) or when the user leaves before the server answers. A reply landing on a destroyed screen can crash or show stale state. The tests should cover both cases, for free and paid users alike.

Today the paid-user test opens the VIP page with next(a, VipActivity.class) and waits for tv_state to read vip_paid_type_6m. That gives me the activity but no controller, so I cannot recreate or destroy it. I plan to build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(a).getNextStartedActivity(), and call setup(). Then I let the first instance's replies finish with answered(), the new base helper that waits until OkHttp has no running calls and the main looper is idle. After that I recreate it. The recreated page must reach the same paid text again, either by asking the server again or from its saved state, and must not show a blank.

For SubscriptionActivity I am adding a test that leaves the page mid-flight. I wait until txt_vip_account_name is filled, because the state request follows it, then destroy the page and drain with answered(). Any callback that touches views of a destroyed page should surface here as an exception. A paid user's title takes another path that shows the end date. So I add a paid order and also start and destroy the page at once, before any reply, then drain again. The app's callbacks probably need guards against a finished activity, and I still need to check them. The tests pin down that no reply after leaving throws, and that the paid state shows again after recreation.